The fake OSS server used in the upload tests always answers 200, so no test can exercise a failed upload. We need a way to make it reject uploads, so we can check that a failed photo upload is reported to the user and registers nothing.

Today FakeOss runs an HttpServer whose handler reads the request body, sets an ETag and an x-oss-request-id header, and always calls sendResponseHeaders with 200. Every upload through it succeeds, so the failure callbacks in the activities never run under test. Those callbacks matter: OtherAptitudeActivity and StoreManagementActivity show their "上传图片失败" toast from the OSS callback thread and are being moved onto runOnUiThread. A test is needed to confirm that.

I am adding a mutable status field, 200 by default, that the handler uses as the reply code. It has to be volatile because the test thread writes it and the server's handler thread reads it. That is simpler than a second server or a per-path rule. Existing tests never set it, so they still get 200. The rule is probably created fresh for each test, so a test that sets 403 does not affect the next one, but I should confirm that.

In QualificationTest, a test sets status to 403 and starts an upload. It waits for the latest toast to read "上传图片失败", then checks that the adapter still holds exactly one item.